The video episode-list bottom sheet still points at the old preferences class and calls a storage accessor that no longer matches the rest of the player code. It should use the same shared preferences class and accessor as the other files, so it builds and reads the same "zhuiju" (follow-show) flag.

The bottom sheet imports AppPreferences from the p9 package and reaches MMKV through mmkv(). It uses that accessor in two places. One decodes the "${userInfo.id}zhuiju$videoId" flag to hide btnZhuiJu. The other encodes true after a successful follow. The neighbouring player fragments and the history adapter are moving to prefs.AppPreferences with getMmkv(). Until this file follows, it is out of step with them. The key matters most: VideoPlayerFragment and VideoPlayerFragment2 write the same zhuiju key, and the sheet has to read what they write.

The fix is small. I switch the import to prefs.AppPreferences and call getMmkv() at both sites. The key strings and the false default stay exactly as they are. I don't add a compatibility alias for mmkv(), because every caller is being renamed anyway. I should still search the project for any leftover mmkv(), getMMKV() or getInstance() callers. A useful test: set the zhuiju flag from the player, open the sheet, and check that the follow button is hidden.